Tapping a radio row in a division list fails if that row has never been checked or unchecked before. Radio rows start out untagged, so a first tap on a fresh row breaks instead of selecting it. A first tap on an untouched row should select it like any unchecked row.

When a radio row is built, it gets the "radio" content description and its listViewRadioButton is made visible, but no tag is set. Later, performClickForRadioOnDivision calls radioButton.getTag().equals(UNCHECK). On a row that has never been tagged, getTag() returns null, so that call throws. The existing comment even admits this. I could tag every radio button with UNCHECK when the row is built. That would spread the fix across row setup, though, and any other place that makes rows would still be exposed. It is simpler to make the click check treat a missing tag as unchecked: flip the condition to !CHECK.equals(radioButton.getTag()), which handles null.

Only an explicit CHECK tag now counts as selected. Anything else, including null or UNCHECK, is treated as unchecked and goes on to select the row and call setCheckForRadioButton. The rule that tapping an already checked radio does nothing stays. I'll rewrite the comment at row setup to describe the new behaviour. A test should click a freshly built, untagged radio row and confirm it becomes CHECK with the selected drawable. It should also confirm that clicking a CHECK row changes nothing.